The home display of the infrared thermometer decodes its icons on a background thread when it starts. If the view is drawn before decoding finishes, it can crash, because drawing uses icons that are not there yet. Even when it does not crash, the screen is not refreshed once the icons arrive, so the panel can stay incomplete until something else triggers a redraw. The display should show only its background while the icons are still loading, then redraw fully by itself once they are ready. It must never throw during the wait.

Today createBitmap starts a thread that calls BitmapFactory.decodeResource for each icon and assigns the results to plain fields such as bulb, dewTemp, envTemp and humidity. onDraw paints the background rect and then goes on to draw those bitmaps. The existing comment says it plainly. Nothing orders the writes against the UI thread, onDraw can run while a field is still null and drawBitmap would throw, and nothing asks for a redraw when decoding ends.

I want a single volatile flag, bitmapsLoaded, set after the last decode. onDraw checks it right after drawing the background and returns early if it is still false. Because the flag is volatile and written after every bitmap field, a draw thread that sees true also sees every bitmap assigned before it. That saves me from making each field volatile or adding locks. I could instead null-check each bitmap in onDraw, but the drawing code is long and uses many icons. A partial panel would look broken, and there would still be no redraw. Decoding on the UI thread would avoid the race but would block startup. After setting the flag, the worker calls postInvalidate, which is the call that is allowed from a non-UI thread. That gives the one full redraw.

On edge cases: the early return keeps the background fill from backColor, so the first frame is not blank. If a decode returns null, the flag still goes true. I leave that case as it is. Any other code that touches the bitmaps outside onDraw probably deserves a look, but it is outside this fix.

For the test, I need decoding to block on demand. I wrap the activity context so getResources returns a Resources subclass whose openRawResource waits on a CountDownLatch. I attach a HomeView built on that context, idle the main looper, and draw into a 900×510 bitmap canvas while decoding is held. That draw must not throw. Then I clear the shadow's invalidated state, release the latch, wait until the view reports it was invalidated, and draw again. That pins down both a first frame that does not throw and the redraw once the icons are in.